When a weather layer is switched to a product of a different type, the settings that cannot be carried over fall back to defaults from the previous product's type rather than the newly chosen one. The layer then starts with mismatched values. Defaults should come from the new product.

In the loop that rebuilds a layer's settings, keys that cannot be copied across are filled when isDifferentTypes holds. Each gets a default looked up by storeKey.getKeyString(), but the lookup goes through oldLayer.getType(). That is backwards: the point of this branch is that the old and new types differ, so the old type's default is the wrong value and may not even be defined for the key. The struct type already in scope, structType, is probably the type being built for the new selection, so the fix is to ask it for the default. Keys outside this branch are left as they are.

A test should switch a layer between two product types whose defaults differ for a shared key and check that the result holds the new type's default. Separately, the warning in the control setup can drop the explicit toString() on selection, since string concatenation already calls it and this also tolerates a null selection.